The brand page hangs when a request comes back with a response code it doesn't expect, or with code 1 but no result. No message is posted, so the page never shows data or an error. Any such outcome should be reported as a load failure so the user can recover.

Today `loadData` in BrandActivity runs the request on a background thread and posts to `handler`. Response 1 with a non-null result counts as success. Codes 2, 3 and 6 count as failure, and 5 posts 101 with `Tools.ERRORMESG`. Every other case falls through the if/else chain and posts nothing. That includes code 1 with a null result and any code outside that set. Whatever the page shows while loading, probably the spinner, then never clears, and no retry is offered. The cause is simply the missing final branch.

I'll end the chain with an else that posts 105, the same message the 2/3/6 failures already use, so it goes through the existing failure handling. I'd rather not list more codes, because any code we don't foresee would hang the page the same way. I'll update the doc comment to say that anything other than success or 5 is a failure. SearchActivity has the same gap and gets the same else branch. A test should return an unlisted code, or code 1 with an empty result, and check that the failure path runs instead of the page staying stuck.